The smoothing method in LowPassFilter takes two arrays named just i and o. Readers cannot tell which is the earlier smoothed value and which is the new reading that gets overwritten. The parameters and the doc comment should say so plainly, with no change in behaviour.

Today filter(float[] i, float[] o) loops x over i.length. It sets each o[x] to i[x] + matrixAlpha * (o[x] - i[x]) and returns o. So i is the prior filtered state, and o is the fresh sample that is blended in place. The doc says it keeps 85% of i and 15% of o. The names "i" and "o" read like input and output, yet o is also an input. The loop variable x hides the usual index name. I'll rename the parameters to previous and current, use i as the index, and rewrite the doc in those terms.

The arithmetic, the bound on previous.length, the in-place write and returning the same array all stay the same. The length rule also stays: current must be at least as long as previous. Callers pass the arrays by position, so they probably need no change. A test should pin several things. The result must equal previous + matrixAlpha * (current - previous) element-wise. The returned array must be the same object as current. Entries of current past previous.length must be left alone.